On Android 13 and later, other apps send requests to the VPN service's request receiver, but those requests never arrive, so they can't control the VPN there. Requests from other apps should be delivered on Android 13+ just as they are on older versions.

In `onCreate`, the service builds an `IntentFilter` for "com.xnmvpn.boadcast.Request.Action". On TIRAMISU and later it registers `requestReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older versions it uses the plain `registerReceiver` call. The existing comment says this outright: broadcasts from other apps are not delivered on API 33+. Those other apps are exactly where the requests come from, so on newer devices their requests are dropped without any error. Having senders call `setPackage` would not help, because a non-exported receiver still turns away other apps. The direct fix is to register with `Context.RECEIVER_EXPORTED` on API 33+, keep the pre-33 branch as it is, and rewrite the comment. Whether `requestReceiver` really checks each request's signature, as the new comment will say, still needs a look.

This goes together with other Android-version work. `FirewallManager` now registers `BroadcastIntentReceiver` at run time for connectivity and airplane-mode broadcasts, and the restart `PendingIntent` gets `FLAG_IMMUTABLE`. I should also check that `requestReceiver` is unregistered when the service is destroyed. A test should pin down three things. On API 33+, a broadcast with this action from another app reaches `requestReceiver`. Behaviour below API 33 stays the same. A request that fails the receiver's check is ignored.